When a camera view is already on screen, stopping a stream and then starting live view or SD-card playback again does nothing. The second start waits for a surface callback that never comes, because the view's surface still exists. A user switching from live to playback, or restarting live, sees a frozen view. Starts on an existing surface should begin at once.

Right now the controller treats `surfaceCreated` as if it belonged to the play session. `stopPlay` sets it to false, and so does the reset that clears `isStarted`, `isLiveStreamPlaying` and `isPlayBackPlaying`. That is wrong, because the flag describes the view's surface, which outlives any one stream. After a stop, `startLive` or `startPlayback` waits for a `surfaceCreated` callback. Android only sends that callback when the surface is actually created again, so on a view that stays shown the start hangs. I will stop clearing the flag in those two places. Then only the view's own lifecycle moves it, and going by the retry comment, that means a `disposeView` resets it. The delayed retry still checks both `isLiveStreamPlaying` and `surfaceCreated` when it fires. A `stopPlay` or `setParams` still cancels it through `isLiveStreamPlaying`, and a dispose cancels it through the surface flag. I need to reword that comment to match, and I should check that `disposeView` really does clear the flag.

The tests have been hiding this by calling `Dart.surfaceCreated(view)` after every start, which a real view would not do. I will make the `startLive` helper send the callback only the first time, before the view is shown, and remember that it did. The SD-card playback test will then start from a live camera and call `startPlayback` with no further surface callback. It should still expect `playbackSuccess`, which pins down that a start on an existing surface works right away.